The growing write vectors in the vector write package still depend on the old schema-level buffer manager and the growing strategy nested in GrowingStrategies. Now that buffer management has moved to the memory package, these vectors should use that and the package-local growing strategy. This keeps the write path free of the old schema buffer code.

GrowingShortVector currently imports BufferManager from the schema buffer package and GrowingStrategy from GrowingStrategies in the schema convert write package. Its constructor passes both to GrowingWriteableVector, with the initial capacity capped at MAX_BUFFER_SIZE >> 2. The base class now takes a ManagedBufferManager and the GrowingStrategy nested in PayloadKind. That means the short vector has to switch to match, or it will no longer compile. The int and long siblings and VectorFactory need the same switch.

I only change the types and imports. The cap and MAX_BUFFER_SIZE of 1 << 21 stay as they are. I considered keeping an adapter to the old BufferManager, but that would hold the schema dependency that this move is meant to drop. A test should construct a short vector from the new manager with a large initial capacity and check that the first buffer is capped at a quarter of the maximum. It should also check that a zero capacity leaves arrowBuf null.